The app-update flow is tested only from the home screen. The test seeds a newer version into the shipped database, binds the update service, taps OK on the update dialog, and checks that an installer intent for the new package is started. The Settings screen has its own update entry, and that path has no test at all. We want the Settings update path covered by the same kind of end-to-end check. Both checks should also confirm that the downloaded package file is actually non-empty, not just that an intent with the right name was fired.

Today the home-screen test in HomeTest, aNewerShippedVersionOffersTheUpdateAndDownloadsIt, does all the setup inline. It opens mangonet.db read-write and updates pub_versions where VerTypeID is 2, setting versforshow to "2.2.0" and versmemo to "新版本". It then sets up UpdataService with Robolectric and registers its binder for bindService under that ComponentName. After clicking alert_ok it polls until a started activity appears. It asserts the intent type is application/vnd.android.package-archive and that the data path ends with MangoOnline2.2.0.apk.

To add the same check for the Settings screen (clicking rlly_update, then the dialog's OK), I would otherwise copy about twenty lines. Instead I'll move the database seeding and service binding into AppTestSupport as publishVersion(version), with the version as a parameter. The polling and intent assertions go there too, as waitForInstaller(file). Keeping the memo fixed at "新版本" is fine, since the home test still asserts that exact message. AppTestSupport then needs the assertEquals/assertTrue static imports, ComponentName, ContentValues and UpdataService. HomeTest can drop ComponentName, ContentValues, SQLiteDatabase and UpdataService. I'll keep Callable and Intent there, since other tests probably still use them; I should confirm that before pruning anything further.

While centralising the installer check, I'll strengthen it to assert that the file at the intent's path has a length greater than zero. That catches a download that creates an empty file but names it correctly. Going through a File on the URI path assumes the intent carries a file URI; that appears to hold, because the existing endsWith check already relies on getPath. The new AccountTest case should pin down that Settings reaches the installer with MangoOnline2.2.0.apk. The home test should keep its dialog title and message assertions unchanged.